The weekly menu screen has a few rough spots that make it harder to maintain. The check for whether the current user may edit a day's menu uses a bare number instead of the named role that the rest of the app understands. The category row looks up its icon view again on every bind even though the row already has a holder for its views. There is also a throwaway local variable in the section adapter, and a confusingly named week parameter in the menu fetch. Behaviour should stay exactly the same. The code should just read clearly and match the project's conventions.

Right now the header bind shows btn_2modify only when App.user.role == 1. That literal says nothing about which role it is. The intent is the school role, and Const.School is the constant that names it. Before I swap it in I need to confirm that Const.School really equals 1, because otherwise I would quietly change who sees the edit button. That equality is the one thing a test or a manual check should pin down: a school user still sees the modify button, and other roles do not.

In the category row bind, the code calls convertView.findViewById(R.id.iv_lc_spdl_icon) each time, even though a rowView holder is already in use. I'll route the icon through rowView.iv_icon instead, which avoids the repeated lookup. This depends on the holder actually having an iv_icon field that is bound to that same id when the holder is created. I still need to check the holder class, and add the field and its lookup there if they are missing. The switch over position 0 to 4 stays as it is, so each category keeps its drawable. Positions outside that range still leave the icon untouched, so a recycled row could keep a stale icon. I'm not changing that here.

In the section adapter, the header branch assigns headerAdapter.getView to a final local and returns it on the next line. Returning the call directly is equivalent and reads better. The comment about the shared convertView pool and the tag checks still applies, so I keep it.

Finally, ajaxGetSpw takes thisWeekStamp, but callers may pass any week, so "this" is misleading. Renaming the parameter to weekStamp is purely local, since parameter names don't affect callers. The route format string and the URL built from it stay identical. None of these edits should change runtime behaviour beyond possibly skipping a view lookup.